The face capture flow, from camera frames through the front image, the facial muscle movement, the flash colours and the server's verification, cannot be exercised in a JVM test. The face detector cannot be replaced, so every test would need the real TensorFlow models and a device. I want a Robolectric test to be able to feed controlled face answers, such as face present or absent, head turned, or mouth moving, and drive the whole flow.

TfFaceDetector is a final class, and detectFace and detectLandmarks are final methods, so a test has no way to put its own answers in place of the model runners. The new Robolectric test wants a subclass that overrides detectFace to return a rect placed inside the tracker's face frame, or null while the face is absent. It probably also wants detectLandmarks overridden to report a turned head or a moving mouth. The least invasive option is to drop final from the class and from those two methods, and keep FaceTracker taking a TfFaceDetector. The alternative is to make FaceTracker depend only on an interface and write a fresh fake, but that would duplicate the caching, cropping and pose logic that the test should still run through.

The step checks also need state that the detector can carry across frames. That is a count of good front frames in a row (or moving frames, during the muscle check), the last good front landmarks to serve as the muscle check's baseline, a miss count, and a flag for whether the session's first movement has been reported. I put these on the detector as stableCount, lastResult, missCount and firstReported. Wherever the checks live, they probably need a look to read and reset these fields, so a new session or a lost face starts the counts over. A test should confirm that the overrides are actually reached from the tracker. It should also confirm that a missing face, a head turned out of range, and a muscle step that runs past its time limit each lead to the expected outcome.